The report-a-problem photo adapter refers to its image-loading library through short, meaningless names such as b_2, c_2, e_2, j_2 and a, instead of the library's real classes. Anyone reading setReportPhoto cannot tell that it starts a Glide load, uses a cross-fade transition, or attaches a request listener. The wanted outcome is that the adapter names Glide's actual entry point, transition options, listener, target and data-source types, so the code is readable and maintainable. Loading behaviour must not change.

Right now setReportPhoto builds an image request starting from b_2.e(itemView). It chains .e(devicePhoto.uri) and .d(), then .L(c_2.b()), then .i() with the report_prob_photo_placeholder drawable. Last comes .H() with an anonymous e_2<Drawable> whose onResourceReady takes j_2<Drawable> and a, and whose onLoadFailed takes j_2<Drawable>. The GlideException import and the callback names show that this is Glide. From their roles, b_2 is the Glide entry point and c_2.b() is probably DrawableTransitionOptions.withCrossFade(). e_2 is RequestListener, j_2 is Target and a is DataSource. The cause is only naming. The types are real library classes under unclear aliases.

My plan is to swap the imports for com.bumptech.glide.Glide, load.DataSource, DrawableTransitionOptions, request.RequestListener and request.target.Target. I will then use those names in the entry call, the transition, the anonymous listener and both override signatures. I am leaving the chained builder calls (.e, .d, .L, .i, .H) alone. Renaming them as well would widen the change, and their real counterparts need checking before I touch them. The override signatures must match the listener interface exactly, or compilation fails. Target<Drawable>? therefore has to appear in both callbacks.

The listener bodies stay as they are. onLoadFailed keeps returning false, and onResourceReady keeps its overlay-and-bin logic. Related code across the project is getting the same treatment: Rx types, Pair and Glide usages in other adapters. So consistent names matter. A test, probably an instrumented one, should check three things. It should check that a loaded photo still shows the overlay and bin, that a failed load leaves the placeholder in place, and that the listener is still called.